Barcodes scanned while signed out are stored but never uploaded once the user picks an account, and lookups for them don't match reliably. After an account is selected, those offline scans should belong to that account and be sent like any other scan.

Today saveOrUpdateRemark decides which row to fetch or create by the login flag, and stores signed-out rows with an empty mcToken. But isBarcodeStored decides the signed-out case by whether PreferenceUtils.mcToken is null or empty, and the later lookup by barcode always queries with PreferenceUtils.mcToken. If a token is still kept after logout, those checks miss the empty-token rows. I'll make both key on CommonUtil.isLogin() and use "" while signed out, so they agree with how rows are saved.

The second gap is in handleAccountSelected. It restarts tracking and clears the stop-posting flag, but nothing ties the empty-token rows to the account just chosen, so the uploader probably never picks them up. Rather than add a separate migration step here, I'll re-save the current token through PreferenceUtils.saveMcToken. That path probably reassigns the empty-token rows, and I still need to confirm it really does. The call has to come before ServiceUtil.tracking and setStopPostingBarcode(false), so posting sees the rows already moved.

Edge cases are a switch with no offline rows, and mcToken being empty at this point. A test should store a scan while signed out and then select an account. It should check that the row now carries that account's token and is queued for upload. It should also check that isBarcodeStored finds signed-out rows even when a stale token remains.